Two problems in the Bluetooth speaker set-up need fixing. First, when location is off, the prompt asking to allow location mislabels its buttons, so tapping "ALLOW" does not open the location settings. Second, once the user pulls down the speaker list to refresh it, the phone keeps rescanning on a loop, even after the user moves on to the password page or closes the set-up. Tapping ALLOW should open the location settings. The pulled list should scan only while it is on screen, and should scan again when the user comes back to it.

Today the test's only route through the Bluetooth set-up is failBluetoothSetUp. It runs in one piece from the program's start to the failure page. It always turns location on, hears the advertised speakers, picks Porch, and fails on a wrong password. Nothing stops earlier. So nothing covers the location prompt that appears when location is off, and nothing covers what the speaker list does after a pull to refresh. Both places are now being fixed, and each needs a test that stops partway through the flow.

On the app side, the two location prompts pass their button texts in different orders. The fix for the base link fragment passes "DENY" first and "ALLOW" second. That is probably because the first text belongs to the negative button, and the negative action is the one that opens the settings. The device list fragment gets a corrected comment along the same lines. For the scan, DeviceListFragment gains an onPause. It stops bleScanner and clears the handler's messages, which stops the scan and any pending rescan while the page is hidden. onResume then sends message 1 when a pull or a scan of the page's own was under way, instead of showing only the cached devices.

In the test, I split the old flow into steps rather than copying it into each new test. openBluetoothSetUp covers the start up to the "Add Device" click. findSpeakers continues to the list with Attic on it. hearSpeakers feeds the advertised results into every scan callback currently registered. failBluetoothSetUp keeps its name and behaviour on top of findSpeakers, so the existing tests don't change. I replace the hard-coded true for the GPS provider with a locationOn field that a test can set to false before the flow starts. I also add a static scans() helper that reads the callbacks through BluetoothAdapter.getDefaultAdapter(), because a static method can't reach the adapter field.

The location test turns location off, opens the set-up, and waits for a dialog that has "ALLOW" in it. It clicks that button and checks that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins the label to the action, which is exactly what was wrong. It relies on the user driver being able to find a dialog and click inside it. I still need to check those helpers do what I expect.

The scan test has to cover four edge cases. First, after a pull, a new round of hearSpeakers must bring Porch back onto the list. The list is re-laid out inside the wait, because the adapter may refresh asynchronously. Second, after going on to the password page, I pump two seconds, which is past the rescan delay, and expect no scans left. If the stopped scan reports that it finished and posts its rescan message afterwards, this step would catch it. Third, going back with vback must bring the refresh layout back with a scan running, which proves onResume restarts the scan. Last, I pull once more and close at once with vclose. After pumping I expect scans to be empty, so a pull just before closing leaves nothing running.

For the pull itself I write a pullSpeakerList helper. Like the existing refresh code in this file, it reads SwipeRefreshLayout's private mListener field by reflection, sets the spinner on, and calls onRefresh. That way the test drives the real listener without needing a touch gesture. It depends on that field name in the support library, which the existing code already assumes.